The QR payment screens built on LocationMapFragment have no shared way to show and hide the host's progress, show an error dialog that can close the flow, or receive a scanned QR. Subclasses need these common entry points, and some screens need to override them with their own loading views.

LocationMapFragment today offers the lower-level host calls. notifyActivityReset asks the wallet host to show its progress, notifyActivity asks it to dismiss it, and showErrorAndFinish shows the error dialog. The QR payment fragments call hideLoading, showLoading and showErrorAndFinish. PaymentDetailFragment wants to route showProgress and hideProgress through showLoading and hideLoading. AwaitConfirmationSellerFragment already has private showLoading and hideLoading methods that toggle its own loading_content layout. Because of that, the base class should declare these as public, overridable methods rather than each screen reaching for notifyActivity directly.

I am adding showLoading and hideLoading as thin wrappers around the host notifications, plus showError, which forwards to showErrorAndFinish with the returnTo flag. I am also adding an empty processQrResult hook that scanning screens override. I keep them non-final so the seller fragment can switch to override. A test should check that the default showLoading and hideLoading reach the host, and that an override replaces the default.